Across the test sources, the imports of the shared test helpers AppProcess and AppTestRunner sit above the static JUnit imports. That breaks the project's import ordering and produces noisy import diffs. Move them into the regular alphabetical com.evvinex block, with no change to behavior.

In this tracking test, and in many other test classes, the com.evvinex.caredroid.careapp.AppProcess and AppTestRunner imports sit right after the package line, ahead of the org.junit.Assert static imports. That placement probably comes from a bulk rename or move of those runner classes that added the imports at the top. The rest of this file follows a layout of static imports first, then android, then com, then org. So I'm putting these two back in that order rather than reformatting whole files. A full IDE reorganize could also touch unrelated lines.

In this file, both imports belong just before MedsTestSupport and R. In files whose static block is followed directly by com imports, a blank line has to separate the blocks. Nothing compiles differently. The only check is that each test still builds and runs under AppTestRunner.